Column and row spacing throughout the UI is built from a class named RoundedCornerSpec. The name suggests a corner shape, yet it holds a gap size, a flag and an alignment lambda and is passed to column and row measure policies and flow rows. Readers misunderstand what it does. The type should carry a name that says it is a spaced layout arrangement.

In this file the settings screen builds two spacing objects with RoundedCornerSpec(3.0f, true, new ContentLambda8(11)). The comment next to the first one already calls it "Column spacing of 3 between the title and subtitle texts", and it sits next to a measure policy that is remembered with spacing and alignment as inputs. Elsewhere the same class goes to Theme.columnMeasurePolicy, RowLayoutFactory.rowMeasurePolicy and ContentRenderer.flowRow. So it is an arrangement with a gap and not a corner spec, and the name misleads. I am renaming the type to SpacedArrangement. Adding a wrapper or alias would leave two names for one thing, so a rename is cleaner. Constructor arguments and behaviour stay as they are.

I am keeping the local variable names, including the one called roundedCornerSpec, so this remains a type-only change. Every call site across the project has to change together, including the shimmer, tab bar, song list and create screen code. I need to check that no other file still refers to the old class. A layout test should confirm that a column keeps exactly a 3dp gap between children, so the spacing does not change.